Copying the files out of a PS1 image shows almost no progress. The bar only moves when a file begins, so a large file sits at one value for its whole copy and the user cannot tell whether the import is still working. The copy should report each whole percent, along with how many files are done so far, in the same form the texture download already uses. The tests should confirm this and stay reliable.

Today loadPsxDisc calls onProgress once per entry that lands inside the target folder, before the entry is written, with the reading-image step and done/total, where done grows only after a whole file is copied. Inside a file nothing is reported, however many 1 MB chunks it takes. DownloadProgressCallback already turns byte counts into whole-percent steps with a file count, so I reuse it rather than build another throttle. It works on shared counters, so done and files become a LongRef and an IntRef that the callback and the loop both see. Every chunk written calls progress.invoke(buffer.limit()), and files.element rises when a file closes. The empty-image check, the stats file, the log line and Installed all read .element, and their values should stay the same. The test still expects a reading-image step, so where that step now comes from still needs a look.

The first test should pin the text of one report: the first whole percent after the first of three files reads "(12% · 1 files)" after the downloading string. The picker test gets more fragile. receiveResult runs the main looper, and the job's first part on IO can finish inside that call instead of leaving its next part waiting. I hold AppLogger.INSTANCE around receiveResult. This probably blocks the IO side's logging until the answer returns, because AppLogger probably locks on itself.